Several monitoring tests repeat the same setup to load the observability plugin's classes into the Registry under the monitoring Spring profile. The copies differ slightly. Only one of them clears the profile property if loading fails, so a failure can leak that profile into later tests. I want this setup done one consistent way in every test, with room for test-specific extra classes.

Each test sets spring.profiles.active to application-monitoring and builds a HashSet. It calls ObservabilityPlugin.updateRegistryClasses on the set, indexes the set into Registry, and clears the property. MonitoredQueriesExecutorTest wraps the plugin call in try/finally. The others clear the property only on the happy path, so an exception leaves the profile set for the rest of the JVM. LogNettyMessengerTest also seeds the set with TestSecurity and DefaultSecurity.

I'll put this setup behind a static helper on MonitoringContext, which MonitoredStreamingServiceTest already uses. It takes optional extra classes as varargs, so the messenger test keeps its security classes. I prefer this to a shared base class because some tests do the setup in @BeforeAll and others inside a single test method. The helper should clear the property in a finally block. I also want to check that it indexes after the property is cleared, as the try/finally variant does. Each test then drops the ObservabilityPlugin, HashSet and Set imports where nothing else uses them. A test should check that the property is unset afterwards and that the extra classes resolve through Registry.